The nested-class icon draws its two offset copies by translating the Graphics object it is handed and never undoing it. After it paints, the caller's Graphics keeps a leftover shift, so anything painted afterwards with it, such as text beside the icon or a later cell, lands out of place. The offset should also follow the icon's real width and height instead of the grid size, so it stays proportional at any icon size. Painting this icon should leave the caller's Graphics exactly as it was.

Right now paintIcon casts the incoming Graphics to Graphics2D and translates it in place. It first shifts by minus one sixteenth of getGridSize() on both axes and paints via super.paintIcon. Then it shifts by plus two sixteenths and paints again. The net translation of plus one sixteenth stays on the caller's context. I could add a final back-translation, but an exception thrown inside super.paintIcon would still leave the context shifted. Working on a copy from aoGraphics.create() and disposing it at the end keeps the caller's transform untouched. For that to work, both super.paintIcon calls must take the copy, not aoGraphics. A try/finally around the dispose would be more robust still.

The offsets use getGridSize(), which is probably the internal drawing grid and not the on-screen size. The comment's example of 16 with a grid of 256 suggests the shift would be far too large whenever the icon is drawn smaller than the grid. I'll base the horizontal offset on getIconWidth() and the vertical one on getIconHeight(), so non-square icons get proportional shifts. A test should paint the icon, then check that the caller's transform is unchanged and that the offset scales with the icon size.